The ads code calls the Google Mobile Ads SDK through single-letter methods and an unclear builder type (`c_2`, `a()`, `b()`, `c()`, `AdSize.g`). These names tie the class to one specific build of the library. It likely breaks or behaves unpredictably against the published SDK, and it is very hard to read or maintain. Banner and popup ads should be set up, loaded, paused and resumed through the SDK's documented public API, with the same behaviour as today. That behaviour is a smart-sized banner, a single random keyword per request, and an interstitial that shows once it loads.

Today the banner path creates an `AdView`, sets its size with `AdSize.g`, and builds a request through an unclear class `c_2`. It adds a keyword with `a(...)`, builds with `a()`, and loads with `adView.a(...)`. When the container already holds an ad view, it calls `c()` on each child `AdView`, and the pause path calls `b()`. The interstitial path uses `a(...)` overloaded three ways: for the unit id, the request, and the listener. Inside `onAdLoaded` it calls `b()` to display. None of this shows intent. Because the same short name means different things on different types, a misread is easy. It also only compiles against a library exposing exactly those symbols.

The goal is to map each call to its public Mobile Ads counterpart. `AdSize.g` becomes `AdSize.SMART_BANNER`, and `c_2` becomes `AdRequest.Builder` with `addKeyword` and `build`. The `AdView` calls become `loadAd`, plus `resume` in the re-show branch and `pause` in the hide loop. The interstitial calls become `setAdUnitId`, `loadAd`, `setAdListener` and `show`. I infer the mapping from where each call sits: resume where an existing view is reused, pause in the teardown loop, show once the ad has loaded. I keep the control flow as it is. That includes the null checks on the unit ids, the one-random-keyword rule via `CommonUtils.pickRandom`, the container clearing, and the `Throwable` catch. The import of `c_2` gives way to `AdRequest`. A wrapper layer would be the other option, but a direct rename is enough and keeps the class readable.

One ordering quirk stays as it is. The interstitial listener is attached after `loadAd` is called, so a load that finishes very early might not reach `show()`. I am not changing that here. The `Throwable` catch still masks SDK errors, so a wrong mapping would fail silently. That makes checking against the real SDK signatures important. Other places in the project probably call the same unclear symbols, and the build dependency probably needs to point at the published SDK. Both still need a look.

A test should check the following. The banner gets `SMART_BANNER` and the configured unit id. The request carries exactly one keyword from the list when keywords exist, and none when the list is empty or null. Reusing the container resumes existing `AdView` children rather than reloading them. Hiding pauses them. An interstitial whose `onAdLoaded` fires calls `show()`.